On a fresh install the app ships with no values for the coach's free message count, the premium screen's trial offer and its duration, or the Instagram and Facebook webview download button. Those features behave as if switched off until something else writes them. Fresh installs should start with sensible shipped values, and any value already stored must not be overwritten.

Right now `Lite.onCreate` sets `appContext` and goes straight to Firebase initialisation. Nothing puts starting values into the "lite-shared-pref" store. The coach screen, `PremiumActivity` and `AppWebview` read `ai_coach_free_chat_count`, `show_free_trial`, `show_free_trial_on_exit`, `duration_of_free_trial` and the two `*_webview_download_visible_social` flags from that store. On a new install they find nothing and probably fall back to each caller's own default. That leaves no free messages, no trial sheet and no download button. The tests hide this because they write these keys by hand before each run.

I could change the fallback at every read site, but those defaults are scattered across callers. So I'll seed the values once in `onCreate`, right after `appContext` is set and before anything reads them. Each key is written only if `contains` says it's missing, so a value that is already stored stays. A single `apply()` is enough, because the in-memory prefs update immediately.

Then the tests should drop their manual setup and pin the shipped values. The coach should count down from 3 free messages. The trial title should read 24 hrs. The download button should show on Instagram and stay hidden on an unrelated site such as twitter. The premium pack test probably needs to scroll, since the trial layout now takes up room in the list.